Null-parameter checks across the app call several look-alike helpers (runtime.Checks, ktruntime.Checks, checks.Checks, runtime.Intrinsics), each taking the name first. StoreLocationManager.selectLocation uses one of these. All such checks should go through the standard Kotlin Intrinsics helper, so there is one consistent, well-known entry point.

Right now selectLocation guards navItem with Checks.checkParameter("navItem", navItem) from runtime.Checks, and then reads manager.preferences and compares getLocationId() against locationId. The same guard is written against different classes in different packages, and those imports are scattered: LoadedState, NavItemRouter, StockLevelFilter, WorkScheduler and others each use one. Pointing everything at kotlin.jvm.internal.Intrinsics removes that spread. The new call takes its arguments in the other order, value first and name second, so each call site must be flipped and not only re-imported.

I keep the check after toastNeeded is computed and before preferences are touched, so a null navItem still fails before any preference is read. The parameter name string stays "navItem". A test should pass a null navItem and expect a failure that names "navItem". It should also confirm that selecting the location already stored still does nothing.